Logging out from the settings screen is broken. After the user confirms and the logout request succeeds, only the progress dialog goes away. The profile, token, saved products and push tags stay in place, and the re-login screen never opens, so the app looks logged in. A successful logout should clear all of that session data and take the user to the re-login screen in logout mode. The existing guest and error handling should stay as it is. None of this should happen if the user has already left the settings screen.

Right now `SettingActivity.confirmLogout` subscribes to `api.logout()` with a `doOnNext` that only dismisses the progress dialog and an empty success callback. The logout handling I want already exists in `ResponseHandlerAction`: the guest toast, the check that the activity is still current, hiding the error page, and resetting `state.userProfileData`, `NetSource.token` and `state.collectProducts`. It also calls `JPushInterface.cleanTags` and starts `YuFaDanReLoginActivity` with action "logout". `ActivityChangeCheckAction` aborts the chain once `thisActivity` is no longer current.

Both classes take a `SettingClickScope` and reach the activity through `parent.outer.outer.outer`, and `confirmLogout` has no such scope to pass. It is an extension on `SettingActivity` itself, so I will change both constructors to take a `SettingActivity`. The handler will then use `parent` directly as the login forward activity and as the `Context` for clearing tags and starting the re-login activity. Building a nested scope chain just to walk three levels back to the same activity would be pointless indirection.

Then `confirmLogout` passes `ActivityChangeCheckAction(activity, true, this@confirmLogout)` to `doOnNext` and `ResponseHandlerAction(activity, true, this@confirmLogout)` as the success callback. The error branch stays as is. The old `doOnNext` no longer dismisses the dialog, so I need to make sure the response handler dismisses it on every path, including the guest branch and the branch where the activity is no longer current. Otherwise the spinner could be left showing.

Tests should pin down three cases. A successful response while the settings activity is current resets the profile, token and saved products. It sets `commonX.loginForwardActivity` to the settings activity. It clears the push tags and launches re-login with action "logout". A guest response shows the toast, and a response that arrives after the activity changed clears no session data.